In the share page's button row, the layout params for the confirm and cancel buttons are called `btnParams` and `btnParams1`. The names do not say which button each belongs to, so the code is harder to read and easier to get wrong when editing. Rename them to say which button they lay out, with no change in behaviour. This is part of a wider naming cleanup.

In SharePageContainer, the block that builds the button row makes two RelativeLayout.LayoutParams of size btnWidth by btnHeight. The first gets ALIGN_PARENT_LEFT and is used to add btnSure to ryBtn. The second gets ALIGN_PARENT_RIGHT and is used to add btnCancel. They are named btnParams and btnParams1, and the "1" suffix tells a reader nothing. Someone who later changes one side could easily pick up the wrong object. I am renaming them sureParams and cancelParams so each name matches the button it positions. This follows the same cleanup elsewhere, such as msg becoming msgId in BaseFragment and the mAccountManangerView typo being fixed in AccountManagerFragment.

Both objects are locals inside this block, so nothing outside it can refer to them. The rename is purely textual. Sizes, alignment rules, the order of the addView calls, and the setContentSize and setRule calls on btnCancel all stay the same. There is no behaviour to pin down with a new test. A compile and a quick look that confirm still sits on the left and cancel on the right is enough.